Paywalls that open after start-up never receive the store's subscription and lifetime products, so they show no plans or prices. The start-up product load fills internal holders but never publishes the products where paywalls listen. Paywalls need the loaded products, including screens that open after the load has already finished. When there is no store connection, they should get an empty result instead of waiting forever.

Right now ProductSyncTask waits up to 10_000 ms for the client to become ready, polling every 500 ms. It then queries SUBS details and completes BillingManager.subscriptionsFlow, and queries INAPP details and completes inAppProductsFlow. Those deferreds serve internal waiters such as syncPurchasesWithApphud. Nothing is ever emitted on purchaseEvents, which is the shared flow the paywalls collect, so they never see a product list. I will query both product types into locals first, complete both deferreds as before, and then emit one combined list on purchaseEvents. The list holds the subscriptions wrapped as SubscriptionDetails and the lifetime products wrapped as InAppProduct. SubscriptionDetails now takes a real ProductDetails. I still need to check that InAppProduct takes ProductDetails the same way.

A paywall may start collecting after this task has already run, so purchaseEvents needs replay = 1. A plain emit with no replay would be lost for late collectors. If the store connection never becomes ready, the queries return empty lists, and I still emit an empty list so paywalls stop waiting. Tests should check three things: a collector that subscribes after the emit still gets the combined list, both deferreds complete, and the empty case produces an empty emission.